A change request that includes a document part cannot be shown in the CR view today. Passing one to the view's input pops up an "invalid CR type" error, and the previous request stays on screen. Change requests can carry schema, document and DSP parts together, so the view should accept any of them and display them without refusing.

Today `setInput(String, ChangeRequest)` checks `getDocumentChangeRequest()`. When that returns non-null, it shows `ERR_INVALID_CR_TYPE` through `MsgDialog` and returns before anything changes. The comment on `setInput(ChangeRequest)` says document requests are meant to go through `setInputDoc` instead. That split makes little sense now that one request can hold a schema part, a document part and a DSP part at once. I'll drop the refusal, so every non-null request is assigned to `mChangeRequest` and a null still creates a new `ChangeRequest`. The javadoc line and comments that describe the rejection go too. Whether `setInputDoc` is still needed, and what its callers expect, still needs a look.

Alongside this, the constructor stops calling `initialize(this)`. I need to confirm that whoever creates the view, probably the plugin host, calls `initialize` itself, or the view would come up empty. The `@Override` markers on `hasChanges` and `setInput(ChangeRequest)` come off as well, probably because `IWWPlugin` no longer declares those methods, which matches `init` in `PreferencesView`. A test should pin down that a request with a document part becomes the current input and shows no error dialog.